Opening the album after turning on the "all files access" switch does nothing. The settings screen is usually left with back, which reports a cancelled result, so the grant is ignored. On Android 13 and later the app also keeps asking for a read permission that can no longer be granted. The album should open whenever the switch is on.

Today HomeAlbumPermissionCallback casts the result to ActivityResult and acts only when the code is -1, RESULT_OK. The system's manage-all-files settings screen is normally closed with back, so the code is not OK and the callback exits silently, even with the switch on. The fix is to ignore the result code and check Environment.isExternalStorageManager() directly, since the switch state is what matters. When the switch is on, READ_EXTERNAL_STORAGE should only be requested on SDK below 33. On 33 and up that permission can no longer be granted, so asking for it would probably fail again and again. The toast for a missing switch stays as it is.

The HomeActivityTest case changes to match. It grants only MANAGE_EXTERNAL_STORAGE and returns RESULT_CANCELED, the way leaving with back does. It should then expect ACTION_OPEN_DOCUMENT from the picker. Whether that path reaches openAlbum directly or goes through the read-permission request depends on the SDK level the test runs at, and that still needs a look.